The click listeners and progress-dialog callbacks wired up in MainActivity have names that do not match what they do. The refresh button uses a generic "button" listener, the settings button uses a "reconnect" listener, the Bluetooth settings button uses a "connect" listener, and the normal and full mode buttons use "scan stop" and "scan start" listeners. That makes the setup code misleading to read and easy to break when editing. Each handler should be named for the button or action it actually serves. Nothing the user sees should change: every button and progress overlay must behave exactly as it does now.

MainActivity attaches a set of small package-private listener and callback classes. Their names describe the wrong action. ConnectClickListener does not connect; its onClick calls bleController.openBluetoothSettings. ReconnectClickListener is on settingsButton, which probably opens the app mode dialog. ScanStopClickListener is on normalModeButton and calls changeAppMode(false), and ScanStartClickListener is on fullModeButton and calls changeAppMode(true). Neither of them touches scanning. The two FinishCallback classes passed to ProgressOverlayDialog.setVisible in requestReadSettings and in the config-write path are called "spinner hide" callbacks. What they really do on finish is probably reset connecting or searching state, and I still need to confirm that from their bodies.

I am renaming each class after the button it serves or the state it resets. The new names are RefreshClickListener, AppModeClickListener, BluetoothSettingsClickListener, AutoConnectStopClickListener, NormalModeClickListener, FullModeClickListener, ConnectingResetCallback and SearchingResetCallback. The comment in the Bluetooth settings listener is also corrected to match.

The mode listeners need care. The old ScanStop file becomes FullModeClickListener and its body flips to changeAppMode(true). The old ScanStart file becomes NormalModeClickListener and flips to changeAppMode(false). Because the wiring swaps at the same time, normalModeButton still ends up calling changeAppMode(false) and fullModeButton still calls changeAppMode(true). If only one side changed, the two mode buttons would be inverted, so the file move, the body edit and the call site have to move together. The null and isShowing guard before dismissing appModeDialog stays as it is.

These are plain renames, not merged or generic handlers. One class per button keeps each onClick tiny and keeps the names searchable. The other files that construct or reference the old names still need a look, so no stale reference is left behind. A test should pin down that tapping the normal mode button calls changeAppMode(false) and dismisses a showing dialog, and that full mode calls changeAppMode(true). It should also check that the Bluetooth settings button still calls openBluetoothSettings, and that the overlays in requestReadSettings and the config path still reset the same state when they finish as before.